The wallpaper list adapter is hard to read because of its naming. The bind position and view type are both called `i`, the wallpaper item is spelled `wallapaper` throughout, and the static `showDetails` helper calls its adapter argument `wallpaperAdapter2`, which looks like a reference to the separate `WallpaperAdapter2` class. I'd like clear, correctly spelled names here and the same naming in the sibling adapters, so the click, ad and open flow can be followed at a glance. Nothing the user sees should change: the same thumbnails load, the same extras are sent, and the ad gating stays as it is.

This adapter inflates `wallpaper_layout` for each row. In `onBindViewHolder` it loads the grid thumbnail from `AppConstants.staticThumbnailAltUrl` plus the item's thumbnail name, and it routes clicks through `onItemClicked`, `showAdThenOpen` and then either the interstitial listener's `showDetails` or a direct `openWallpaper`. `startFullActivity` places "thumb", "url" and "id" extras on an intent for `FullWallpaperActivity`, building the values from `staticThumbnailBaseUrl` and `staticWallpaperBaseUrl`. The logic is fine. The problem is the names. `i` is used for both the view type in `onCreateViewHolder` and the adapter position in `onBindViewHolder`, although those mean different things. The local variable and every parameter carrying the item are spelled `wallapaper`. The static helper's parameter is named `wallpaperAdapter2`, which suggests the wrong class.

I'm treating this as a rename only. I'll use `viewType` and `position` for the two framework callbacks, since those are the names RecyclerView's own documentation uses. The item becomes `wallpaper` everywhere, and the helper parameter becomes `adapter`. I'm leaving the model type `StaticWallapaper` alone even though its name carries the same typo. Renaming the class would spread into the model, the fragments that parse it and the other adapters, and that is a bigger change than a readability pass on local names should make.

Some details need care. The click lambda in `onBindViewHolder` and the anonymous interstitial listener inside `showAdThenOpen` both capture the item. The renamed variable must stay effectively final, and it does because nothing reassigns it. The `@SuppressLint("RecyclerView")` annotation and the `final` modifier on the position parameter stay as they are. The listener's own `onAdFailedToLoad(int i)` is a separate method with its own scope, so there is nothing there to clash with or rename. Java parameter names are not part of a method's signature. That means external callers of `showDetails`, `openWallpaper`, `startFullActivity` and `showAdThenOpen` keep compiling, and each of those methods stays `public final` or `public static` as before. The comments about the two thumbnail base URLs and the shared `adClickCount` remain accurate, because no behaviour moves.

For consistency, the same renames go into the sibling adapters (`WallpaperAdapter2`, `CategoryAdapter`, `MusicListAdapter`), which follow the same pattern. I also want to take care of a few other misleading names nearby. `QuoteWallPaperFragment.nextPageUrl` holds a flag compared with "1", not a URL, so I'm renaming it to `nextPage` to match `RingtoneDetailsActivity`. That is a real field rename, so every reader of it has to move together, and I still need to search the project for any other references. Smaller local renames such as `Email` in `MainActivity` and `response2` in the fragment fit the same cleanup.

This adapter never reads `nextPageUrl`, so it doesn't depend on that field rename. It only has to compile alongside the other files that change with it.

A test should confirm that behaviour is identical. Binding a row should request the `staticThumbnailAltUrl` address for its thumbnail. Clicking a row when no ad is ready should start `FullWallpaperActivity` with "thumb" built from `staticThumbnailBaseUrl`, "url" built from `staticWallpaperBaseUrl`, and "id" equal to the item's id. Calling the static `showDetails` with an adapter and an item should open that item. In practice, a clean build plus these checks on the open intent is enough to show that the renames changed nothing at runtime.